Two tests in BankTest, one paying a recent bank account and one paying a new mobile-wallet account, each carry the same run of steps for the amount screen. They open the screen that the account choice launched, type an amount, press Enter, pay at the check stand with Abebe's PIN, and read back the transfer result. Keeping two copies means any change to that flow has to be made twice, and the copies can drift apart. I want that flow written once and shared by both tests. What each test asserts and how it behaves should stay the same.

Right now both tests in BankTest walk the amount screen by hand. After the account choice, each one builds a TransferToBankAndWalletInputAmountActivity with Robolectric from the intent RouteWait.nextStarted() returns and sets etAmount to a value ("120" in the first test, "60" in the second). It waits out RouteWait.launchGap() and sends an ACTION_DOWN KEYCODE_ENTER through handleKeyEvent. It asserts that CheckStand.pay on the opened check stand with SignIn.ABEBE_PIN gives null. Finally it casts the "TransferResp" serializable extra of the next started intent to a TransferResp. The two copies differ only in the amount and in how the result is used. The first test stores the result in a local before reading its title. The second test reads the title inline.

The need is plain duplication. Nothing is broken, but this sequence is exactly the part most likely to change, for example if the amount entry, the Enter handling or the check-stand API moves. With two copies one can get updated and the other missed. A test that drifted that way would still compile and could quietly check less than it looks like it checks.

I'll pull the sequence into a private static helper in the test class. It takes the amount as a string and returns the TransferResp. The amount is the only thing that varies, and the result is the only thing the callers use afterward, so that shape fits. Each call site then becomes a single assertEquals on the returned title. I keep the assertNull on CheckStand.pay inside the helper, because every payment needs it and a failure there should still stop the test at the same point. I considered returning just the title. Returning the whole TransferResp costs nothing and leaves room for a later test that checks other fields. I also considered passing the PIN in, but both callers use ABEBE_PIN, so I hard-code it for now. The helper declares throws Exception, since the steps it wraps may throw checked exceptions. The calling tests probably already declare that, but it's worth a quick look.

Ordering is the main edge case. The helper calls RouteWait.nextStarted() for the amount activity first and again at the end for the result. So it has to run right after the step that starts the amount screen: onAccountSelected in one test, btnConfirm.performClick in the other. No other started intent can be consumed in between. Both call sites already follow that order.

Nothing else needs to change. The balance assertions after each payment stay as they are, and so do the clear-history check and the refund through AppState.transfer at the end of the wallet test. There's no new behaviour to pin down. Success means both tests still assert the same title strings and the same balance drops of 120 and 60, now through one shared path.